The theme-matching predicate in the live theme package calls LiveThemeService through an opaque accessor named access$4900. It should use a readable, properly named comparison method on the service, so the filter is understandable and keeps compiling as LiveThemeService is cleaned up.

ThemeMatchFilter holds a captured LiveTheme and, in test, casts each element to LiveTheme and passes both to LiveThemeService.access$4900. Its Javadoc names the same accessor. That name says nothing about what the check does. The service is being tidied so its static helpers get meaningful names: the banner runnable is moving to storeBanner and the buy-event filter to isBoughtTheme. This filter has to follow, or it will point at a method that no longer exists. I point it at LiveThemeService.isSameTheme and update the Javadoc to match.

The argument order stays the same, with the captured theme first and the tested one second. The unchecked cast stays too, so a non-LiveTheme element still throws ClassCastException. I need to make sure isSameTheme in LiveThemeService keeps the semantics of the old accessor. A test should check that the filter accepts an equal theme and rejects a different one.